For fixed-match questions, the first user answer is judged differently from the rest. It is not stripped of whitespace, so an answer that is right apart from spaces is marked wrong. It also never reports onRight for position 0. The first blank should be matched and reported just like the later ones.

When isFixedMatchQuestion is true, the loop treats i == 0 as special. It strips whitespace from the standard answer and splits it on ANSWER_SPLIT_CHAR. It then compares each alternative with userAnswers.get(0) as it stands. A user answer with stray or inner spaces never matches, even though the stored alternatives have had theirs removed. The match sets target_pos, but everySingleAnswerResult.onRight is never called for it. Any per-blank display probably shows the first blank as unmarked. Later blanks go through isFixedMatchAnswerStrRight.

I'll strip whitespace from the user's first answer before comparing. After a match I'll call onRight(i), guarded for a null listener, and keep the early return false when nothing matches. The other fixed-match branch, the one with rightAnswerArray and everySingleAnswerListener, needs the same fix. A test should pin two things: a first answer with spaces still picks the right target_pos, and onRight(0) fires exactly once.